The payment screen's entry point has a parameter called payType that is really the screen orientation. It is stored under the "orientation" extra, and its comment has to explain the mismatch. Callers misread it easily. The same naming cleanup is wanted in the surrounding payment code, so that names say what values mean. The request codes that the screen uses for its sub-flows should also be usable outside it. None of this should change behaviour.

Right now PayActivity.start takes an int named payType and passes it straight into the intent as the "orientation" extra. The javadoc reads "payType is the screen orientation", which is the name apologising for itself. I will rename the parameter to orientation and reword the comment so that it just gives the accepted values: Configuration.ORIENTATION_PORTRAIT (1) or _LANDSCAPE (2), with anything else left to the device. The extra key already says "orientation", so the stored value and what the receiving side reads stay the same. Callers pass the argument by position, so they are unaffected. Java has no named arguments, so the rename cannot break a call site.

REQUEST_AS_PAY (20001) and REQUEST_TIANHONG (1) are private today. I am making them public because other code, probably the pay views that start or check these flows, needs to match on the same codes instead of copying the numbers. The same pass tidies nearby names: the WxChargeResult keys and its local joRoot, the WeixinPayView constructor arguments and its locals, and redundant (Object) casts in LogUtil calls. No test is needed for behaviour. A build check, and a quick check that the orientation extra still reaches the activity, are enough.